The login validator hardcodes the 1–20 length bounds in the error messages for username and password. These should come from shared configuration, the way other magic numbers across the codebase are being centralized. That way the messages track the real limits and stay easy to change in one place.

Right now LoginValidator checks username and password against Constants.LOGIN_PATTERN and Constants.PWD_PATTERN. When a value is blank or doesn't match, it adds an error under "Username" or "Pwd" built by Utils.createStringLengthErrorMsg(1, 20). The literals 1 and 20 are duplicated for both fields and are separate from the patterns, so if someone tightens a pattern the message could quietly go stale. This matches the wider cleanup that already replaces page sizes, queue capacities and producer counts in CfaUtils with named Constants. I'll add LOGIN_MIN_LENGTH, LOGIN_MAX_LENGTH, PWD_MIN_LENGTH and PWD_MAX_LENGTH so each field can diverge later. A single pair would tie the two fields together.

The new constants need to stay 1 and 20 for now, so the message text doesn't change. The error keys "Username" and "Pwd" stay as they are, because the view relies on them. Ideally the patterns would be derived from these bounds, but that is a larger change. I'd probably check whether the patterns encode the same range. A test should pin the message produced for blank and mismatched inputs on each field.